The notification helper calls NotificationCompat.Builder through short, unreadable method names such as z, l, j, k, p, o, n and c. These do not match the public support-library API. They make the code hard to read, and they probably break compilation against the real library. The helper should use the library's documented builder methods, so that notifications keep the same icon, color, auto-cancel, sound, channel, title, text and tap intent.

Today NotificationHelper builds its notification through single-letter calls on NotificationCompat.Builder, and each one maps to a public method. Judging by the arguments, z takes the small icon, l the color, j(true) auto-cancel, k the channel id, p the title and o the text, n takes the pending intent from createPendingIntent, and c produces the Notification passed to NotificationManagerCompat.notify. Other files in the project have the same problem with custom tabs, Jsoup, fragment and Rx calls, and they are being moved to the real API names as well. So the fix is a mechanical rename to setSmallIcon, setColor, setAutoCancel, setChannelId, setContentTitle, setContentText, setContentIntent and build. It should not become a redesign of the helper.

I keep the behaviour exactly as it is. The color is still set twice: once unconditionally from the app context, and again from base on Lollipop and above. setChannelId stays behind the Build.VERSION_CODES.O check. I'm not cleaning up the redundant color call here, because keeping this change a pure rename makes it easier to review. Other single-letter calls in the project, such as AlertDialog.Builder.f and r in the reader widget, still need a look separately. The main check is that the module compiles against androidx core. After that, a quick instrumented check should confirm that a built notification carries the expected title, text, channel id on O and later, and the auto-cancel flag.